The district autocomplete adapter still reads from the old district repository, which the rest of the app is moving away from. It needs to use the newer district data source in app.repository2 while behaving exactly as before for users. Typing a fragment of a district, city or province name should still return up to five matches containing that fragment, with the same labels and codes. The adapter's scope setter and label/code helpers should also use the method names the migrated call sites expect. Until this is done, the picker depends on a source that is being retired.

Today the adapter gets its data from DistrictRepository.getInstance(). The filter picks a query method from the scope string. "cityName" calls searchDistricts, "provinceName" calls searchDistrictCodes, and anything else falls through to searchDistrictsByName. Each call passes the raw query and a limit of 5, then maps the results with toDistrict(). getItemId returns districts[position].id directly. The companion helpers getLabelForScope and getCodeForScope turn a District into a display label or a code for the current scope, and setSearchBy stores that scope.

I am moving to DistrictManager.getInstance() because the repository is being replaced. The manager's methods have the same names, but they differ in ways the adapter has to absorb. As far as I can tell, the manager hands the query string to the database as is instead of wrapping it for a substring match. So I build the "%$query%" pattern here, which keeps the current "contains" behaviour. The manager's search methods also do not seem to return a typed List<DistrictDb>, so each result needs a cast before toDistrict() applies. The District id no longer lines up with getItemId's Long return, which looks like an Int id; that means converting with toLong().

I could add a typed wrapper around the manager or change its signatures. That would mean touching a shared class that other callers probably use. Keeping the pattern building and the casts inside the three filter branches limits the change to this adapter. It also keeps the existing scope switch, the province branch's use of searchDistrictCodes, and the limit of 5 exactly as they are. I am also renaming setSearchBy to updateSearchScope, getLabelForScope to getFormattedDistrictDisplay, and getCodeForScope to getFormattedDistrict so they match what the calling code uses. Every caller of the old names still needs a look so it compiles against the new ones. The scope strings and the label and code formats themselves stay the same.

There are some edge cases. A user query containing % or _ will now act as a wildcard inside the pattern. An empty query becomes "%%", which matches everything up to the limit of five, so I need to check how the filter treats blank input before it reaches this point. The casts are unchecked. If the manager ever returns elements of another type, the failure will show up at toDistrict() rather than at the cast. The default scope "districtName" and any unknown scope still fall through to the name search.

A test should check a few things. Each scope calls the expected manager method with "%query%" and 5. getItemId returns the district's id as a Long. The label helper gives "city, province" for cityName and the province name for provinceName. The code helper returns cityCode for cityName and provinceCode for provinceName, with the district's own code as the fallback.